The callback interfaces, such as VinFrameInputCallback and ErrorCallback, sit in a controllers package with an unclear, mangled-looking name, "u441allbacks". That makes imports hard to read and search. The package should carry the plain name "callbacks", and every reference across the app should still compile.

Right now this fragment, like many others in the VIN request flow, imports VinFrameInputCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The package name is unclear and does not match the readable names of its siblings, such as listeners, managers and pages. The interfaces in it are callbacks, so I'm moving them to dratalia.ru.auto3n.modules.app.controllers.callbacks. Keeping the odd name and only adding a comment would leave every import confusing, and a half-move would leave two packages. A full rename is the clean choice.

Java needs every import to match the package declaration, so each file that references the old package has to change together: this one, the other fragments, and the presenters that also import ErrorCallback. The interface sources need their package statements and directory updated too. Fully qualified uses, reflection and ProGuard rules that mention the old name probably need a look. No behaviour changes, so a successful build is the check that matters.